The render stage looks up the crop and double-exposure effects by class in FilterData, but neither is registered there. Those effects therefore cannot be found at render time. They should be registered like the other filters, and the tests should exercise the same instances the renderer uses.

Right now the double-exposure test builds a fresh DualExposureEffect directly and calls apply on it. The crop test does the same with CropEffect. That only proves the classes work in isolation. The render stage resolves filters through FilterData's processors map, keyed by class. Because FilterData's constructor never adds either effect, a lookup for them probably returns null. The tests would still pass in that case. So I register both effects in FilterData next to FocusFilter, which means importing them there.

Then I point the tests at the registry. Each test constructs FilterData with RuntimeEnvironment.getApplication() and pulls the filter out with processors.get(DualExposureEffect.class) or processors.get(CropEffect.class). The crop test can fetch its instance once and reuse it across its three apply calls. Done this way, a missing registration shows up as a failure, probably a NullPointerException, instead of passing quietly. The pixel assertions stay as they are. The tests now also pin down that the class key maps to a working instance.